The segmented ring view misbehaves when the total count is zero, for example before any data arrives or when every count is empty. Each segment's sweep comes from dividing its value by the total, so a zero total makes the angles meaningless and the ring renders incorrectly or fails. With a zero total the view should draw no segment arcs and show nothing broken.

In onDraw the view paints three arcs on rectF. The first, in firstArcColor, starts at -90 and sweeps (firstValue / totalCount) * 360. The second, in secondArcColor, starts after the first plus gapA and sweeps (secondValue / totalCount) * 360 - gapB. The remainder, in remainArcColor, is drawn only when firstValue + secondValue < totalCount. Every sweep divides by totalCount. If these are floats, which the fractional sweeps suggest, a zero total gives NaN or Infinity and drawArc gets garbage. If they are integers it throws an ArithmeticException. I still need to check the field types.

I'll check totalCount > 0 directly at each drawArc call that divides by it, and leave the gap calculations alone because they don't divide. I'm not forcing a default total: a fake value would draw arcs that misrepresent empty data. The remainder's existing condition usually stays false at zero, but with negative values it could pass and still divide, so I'm adding the same check there. A negative total is skipped as well, which is fine. A test should draw with totalCount zero and confirm no exception and no arc calls, and also confirm that normal totals still produce the same angles as before.